The in-app web view crashes in two situations that should be harmless. Tapping a chat link that is handed off to an outside app crashes when no app on the device can open it, and the same happens when a page starts a download that no installed app can view. On top of that, the process is killed outright whenever a leaked SQLite object is detected. Users should simply stay on the current page when a link or download can't be handed off, and a leaked database object should be logged rather than take the whole app down.

Right now the activity does two hand-offs. When the URL-loading override sees a chat link, it builds an ACTION_VIEW intent from the parsed URL and calls startActivity. Other URLs go to webView.loadUrl. WebViewDownloadListener.onDownloadStart does the same for every download. In both places startActivity is called bare. On a device with nothing registered for that scheme or type it throws ActivityNotFoundException, and nothing catches it. The listener's own Javadoc even says so. Separately, onCreate installs a VM policy with detectLeakedSqlLiteObjects and both penaltyLog and penaltyDeath, so a single leaked cursor or database in any part of the process kills the app.

I'll wrap each startActivity in a try that catches only ActivityNotFoundException and leaves the page as it is. I considered checking resolveActivity before launching. A catch is simpler, and on newer Android versions package-visibility rules can make resolveActivity report nothing even when an app would handle the intent. I'm deliberately not catching broader exceptions, so other failures still surface. Showing a toast might be nicer, but the request is only that the page stays put. For StrictMode I'll drop penaltyDeath and keep penaltyLog, and update the comment to say leaks are logged. The thread policy already only logs, so it stays as it is.

The Javadoc on the download listener has to stop claiming an exception is thrown. A test should launch the activity, feed it a chat-link URL and a download whose scheme has no handler, and assert the activity is still alive and the web view unchanged. A normal URL should still load in place. A leaked SQLite object should produce a log line and not end the process.